Notification IDs for the hotspot service are scattered as bare integers (107 for the blackhole notification, 108, 102, and others) across several classes. Shown and hidden notifications must agree on the same ID, and magic numbers make that easy to break. Give each ID one named, shared definition.

In Blackhole, hideNotification calls HotspotNotificationManager.getInstance().hideNotification(107), and the display path calls sendDisplayIntent(107, ...). The only thing tying the two together is a comment saying they use the same ID. The same pattern shows up elsewhere. VpnControllerPwf cancels 108 after a timeout, HotspotTCActions cancels 102, and HotspotNotificationReceiver switches on 102–104 and 109–111. A typo in any one of these would silently leave a notification stuck on screen or cancel the wrong one.

I'll define the IDs as constants on HotspotNotificationManager, since Blackhole and VpnControllerPwf already go through that class. One of them is BLACKHOLE_NOTIFICATION_ID, and its value has to stay 107 so behaviour doesn't change. The receiver switches on these IDs, so the constants must be compile-time static finals. A per-file local constant would only fix one file at a time, so I'm not doing that. Case 101 in the receiver stays literal for now. A test should check that showing and then hiding the blackhole notification targets the same ID.